When the settings screen asks to close itself, nothing happens: the dispatcher has no handling for that request, so the activity stays open. The settings activity should finish and report an OK result, so that the screen that opened it knows settings closed normally.

DispatchCallable picks its behaviour from a switch on an integer kind. Kinds 2 and 17 cast the target to Function0 and invoke it. There is nothing for the settings activity, so a callable built with kind 7 for the settings screen has no matching branch and does not close the activity. The settings hub in other files now has its own back handlers (SettingsState launches the navigator's back). This exit callback probably covers the last step, when the user backs out of the hub itself.

I will add a case 7 that casts the target to SettingsActivity, calls setResult(-1), which is RESULT_OK, then finish(), and returns Unit.INSTANCE like the other branches. I could wrap this in a Function0 and reuse case 2, but that adds a wrapper object just to make two calls. setResult has to come before finish, or the result may not reach the caller. The cast throws if any other target ever comes with kind 7, so I still need to check that the callers build kind 7 only with SettingsActivity. A test should check that invoking kind 7 finishes the activity with RESULT_OK.